The string element classes, Email3Address among them, use the vague names `s` and `s1` for the text being wrapped. Readers of `fromString` and `parse` have to work out what these hold. They should carry a clear, consistent name in every element class, with behaviour unchanged.

Today `Email3Address.fromString(String s)` wraps a non-null string and returns null for null. `parse` reads the first child of the kxml2 node into a local `s1`, or an empty string when the node has no children, and passes it to `fromString`. So an empty node gives an empty-string element, as the Javadoc already says. The names `s` and `s1` say nothing about what they hold. The constructor already takes a parameter called `value`, so I'll rename both to `value` to match it. I'm not extracting a shared helper into `StringElement`, which would be a larger change than a naming cleanup calls for.

Renaming a parameter doesn't change the method signature, so callers need no changes. The same rename applies to FirstName, LastName, Alias, Suffix, FileAs, CompanyName, YomiCompanyName, YomiFirstName, OtherAddressState and Birthday, and probably to other element classes that still need a check. Existing parse tests should still pass unchanged. The useful cases are a null input to `fromString`, an empty node, and a node with text.